The Moshi JSON adapters, including the one for UpdateUrl, rely on helper classes that we want to stop depending on. They use a string-builder utility to build error messages, Kotlin's internal EmptySet, and the old Intrinsics.throwParameterIsNullException call. That ties plain Java adapters to support code and Kotlin internals that may change between versions. I want each adapter to stand on its own with standard Java, Moshi and current Kotlin APIs. Parsing, writing and the error messages a caller sees for null or missing "name" and "url" must stay exactly as they are.

The UpdateUrl adapter uses one string adapter for both keys, "name" and "url", and does its own null checking. Today it asks Moshi for that adapter with EmptySet.INSTANCE as the annotation set. It builds every JsonDataException message through StringHelper.builder and StringHelper.appendPath. In the constructor, toJson and fromJson it reports a null parameter with Intrinsics.throwParameterIsNullException and then a `throw null`. Because of that, this plain Java class imports StringHelper and kotlin.collections.EmptySet. Both are dependencies we want gone. The older throwParameterIsNullException entry point is probably not something to keep relying on.

The replacements are simple. Collections.emptySet() is the ordinary empty annotation set that Moshi's adapter(Type, Set, String) overload expects. Each message can be built by plain concatenation of the fixed prefix with reader.getPath(), for example "Non-null value 'url' was null at " plus the path, or "Required property 'name' missing at " plus the path. The helper pair most likely produced exactly that, but I still need to check that its output matches plain concatenation. For the parameter checks I'll call Intrinsics.checkNotNullParameter(value, "moshi"/"writer"/"reader") in the branch where the value is already known to be null. It throws there. The `throw null` after it stays, because the compiler cannot tell that the call never returns. I could drop Intrinsics entirely and write explicit throws. But checkExpressionValueIsNotNull is still used in the constructor, and the sibling adapters are getting the same treatment, so keeping Intrinsics keeps them consistent.

Behaviour must not move. fromJson still checks name before url after endObject, so when both keys are absent only the missing name is reported. An explicit JSON null on either key still fails right there, with the reader's path at that point. A missing key fails after the object closes, with the path at that point. The same rewrite applies to TripNetworkEntity, NotificationImageLink, MakeBookingRoundTripResponse and any other adapter that uses these helpers. In TripNetworkEntity, the helper that wrote the seat count and then the "bus" name becomes an explicit intAdapter.toJson followed by writer.name("bus"). Once nothing references StringHelper, OutlineSupport or TypeUtils, I should look at whether those support classes and their build entries can go.

Tests should pin down four cases. A round trip of {"name":…, "url":…} should produce an equal UpdateUrl. An explicit null for "url" and for "name" should each give the "Non-null value … was null at" message with the correct path. An object missing both keys should report only 'name' as missing. An object missing only "url" should report 'url'. Calling toJson with a null writer and fromJson with a null reader should each still throw, naming the parameter.